The purchase report gives wrong totals and lists at day, month and year edges. The "today", "7 days", "this month" and "this year" filters start their range on the UTC calendar while the end of the range and the stored times follow local time. So in the early local hours "today" can still pull in yesterday's purchases. A custom range with two different dates also leaves out every purchase made on the end date. Every period should start on the local calendar, and a custom range should include the whole end day, as it already does when both dates are the same.

Each period branch in the purchase report builds a BETWEEN range on created_at. The upper bound is datetime('now', 'localtime'), but the lower bounds are datetime('now', 'start of day'), 'start of month', 'start of year' and '-6 days', with no 'localtime' modifier. SQLite takes 'now' as UTC, so those lower bounds are UTC values, and they are compared as text against created_at strings that are probably written in local time. The upper bound already assumes local time, and the sales model is moving to local timestamps too. The same pattern appears three times in this class: the aggregation query, the list query, and the chart query that groups by jam or hari.

In a zone ahead of UTC, the UTC date stays on the previous day during the first local hours. "Start of day" then gives yesterday's midnight, and "today" takes in yesterday's rows until the UTC date rolls over. Month and year starts slip the same way on the first local day of a period, and the '-6 days' bound is off by the zone offset. The fix is to put 'localtime' straight after 'now', before the start-of or offset modifier, so the truncation happens on the local clock. Converting created_at to UTC instead would touch every stored row and the other report models. Moving the upper bound to UTC would fight the local timestamps. So local time is the side to standardise on.

The custom range is a separate problem. tanggal_khusus is split on a space. When the two dates are equal, the end bound is "date 24:00:00", which sorts after any "date HH:mm:ss" string, so the full day is included. When they differ, the end bound is "date 00:00:00", which drops almost all of the end day. The user means the end date inclusively, so the else branch should also append " 24:00:00". Both branches then build the same arguments. I could fold the if/else into one assignment, but I'll keep the structure and only correct the value for now. The comments that describe the old midnight cut-off have to be rewritten so they no longer claim it.

Edge cases: a row stamped exactly at midnight of the day after the end date compares greater than "end 24:00:00", because the date part is larger, so it stays out. A row at "end 23:59:59" is now included. '-6 days' after 'localtime' is still the current local time minus six days, not a start of day, so the seven-day window keeps its rolling start; I'm only fixing the zone here. Fewer than two tokens in tanggal_khusus still throws ArrayIndexOutOfBoundsException, and I'm not changing that.

The same fixes go into the general report model, whose period filters and custom-range comments follow the identical pattern. Any other report model that builds these ranges still needs a look, so the purchase, sales and combined reports agree on what "today" means. The period strings themselves, hari_ini, tujuh_hari, tiga_puluh_hari, satu_tahun and khusus, stay as they are, so callers need no change.

A test should fix the device zone to one ahead of UTC and set a local time in the early morning. It should insert purchases stamped late yesterday and early today in local time, then check that hari_ini returns only today's rows. It should also check a first-of-month case for tiga_puluh_hari. For khusus with different dates, it should check that a row at 23:59:59 on the end date is counted and a row at 00:00:00 the next day is not. Equal dates should behave as before. The list, the aggregation and the chart query should all agree on the same data.